The popup video dialog holds its `VideoMediaController` in a field called `mediaControl`. The name doesn't match the field's type or the usual Android naming for a media controller, so the code reads inconsistently. The field should be called `mediaController` everywhere it is used, tests included, with no change in behaviour.

This is a pure rename of the package-private field `mediaControl` on `PopupVideoViewDialog`. Right now the dialog creates it in its view setup. It unbinds it in `onViewAttached` and `onViewDetached`, but only when `mediaPlayer` is non-null, `prepared` is set, and the controller is non-null. It binds and anchors it in the prepared path. Because the field isn't private, the helper classes in the same package reach into it directly: `ControllerShowTask`, `FullVideoSurfaceCallback` and `VideoSurfaceCallback` between them call `setAnchorView`, `setMediaPlayer`, `setEnabled` and `show` on it.

I'm renaming the field itself rather than adding an accessor, which keeps the direct package-level access those helpers already use. Every reference has to move together or the build breaks, and that includes the test classes `ControllerTest` and `DialogHostingTest`, which read the field to check visibility and click buttons. I'll search the project for any remaining `mediaControl` uses. No new test is needed. The existing visibility, play/pause, fullscreen and click-through assertions should pass unchanged under the new name.